In the won-and-score popup, the graphic drawn over the right-hand button at x 412 is held in a field named as if it were a "submit score" label. The texture it uses is the scoreboard label, and the button under it is the scoreboard button. The start screen has a similar mismatch: its button at (27,779) is named "about" but opens settings. These names mislead anyone reading or changing the screens. The field and button names should say what they actually do.

In WonAndScorePopupScreen, the field submitScoreTxt is built from wonAndScorePopupTextures[TextureSource.SCORE_BOARD_TXT]. It sits at (412, bg.position.y+354), paired with scoreBoardButton at (410,593), and is drawn in the draw method behind a null check. So the graphic is the scoreboard label, and only its name says "submit score". The popup also keeps errorSubmitScoreTxt and waitSubmittingTxt, which probably do relate to submitting. That makes the wrong name easy to confuse with real submit behaviour. I'll rename the field to scoreBoardTxt so it matches the texture constant and the button. I'll keep the submit-related fields as they are, since they may describe real submission states.

This is a pure rename. Position, size, texture and draw order stay the same, so every reference must change together: the declaration, the construction and the null-checked draw. StartScreen gets the same treatment. aboutButton already sets wantToGoSettings when touched, so it becomes settingsButton in its declaration, construction, touch check, update call and onTouchEvent forwarding. I'm not changing behaviour, so the point of a check is that nothing shifts. The popup should still draw the scoreboard label at the same place. Tapping the start screen's bottom-left button should still play the sound and go to settings. A full build will catch any reference I missed.